The sub-profile list screen no longer lines up with the helpers it relies on: the preference flag, logging, repository and request-callback calls it makes have different names elsewhere in the project. The screen should build against the current names and keep its behaviour. A switch-profile tap must still stop the list from reopening the last-used profile on its own. Portal profiles must still be checked against the server before they open. An active account's user info must still be stored. Otherwise profile switching and portal login on this screen cannot be trusted.

Today the fragment does four things that touch outside helpers. When the switch-profile row is tapped, it records a preference through setSwitchRequested(true), then either calls switchProfile in code mode or goes to the login screen. When the list loads with no default profile, it falls back to checkLastLoggedPlaylist, guarded by isAutoLoginDisabled() and activity.loginAttempted. For portal profiles it logs the player_api.php URL with AppUtils.logDebug and runs an ApiRequestTask whose loginCallback stores the user info with insertXstreamUserInfo when the status is "Active". It then reacts in an overridden onFinished.

The need is to match the names the rest of the project now uses. The preference manager exposes one logout/switch flag: a setter setLogoutOrSwitchClicked and a reader isLogoutSwitchClicked. The logging helper is AppUtils.log. The repository method is saveXstreamUserInfo. The request callback's completion hook is onSuccess. The other helpers now open the login screen with an "is_logout_or_switch_p" extra on logout, so logout and switch are treated as one state. The guard that skips auto-opening the last profile should read the same flag the switch tap writes. Right now the write and the read go through two differently named methods, setSwitchRequested and isAutoLoginDisabled. I should check whether those ever pointed at the same stored value. If they did not, a switch tap could still let the last-used profile reopen on reload.

I'm renaming the calls in place rather than adding thin wrappers with the old names in the preference manager, repository or callback interface. Wrappers would keep two names for one flag, and that split is what makes the switch/auto-login pairing easy to get wrong. The onFinished to onSuccess change is an override, so @Override will catch a mismatch. I still need to confirm that ApiRequestTask actually invokes onSuccess on the path where the response was parsed. The dialog dismissal and the goNext call depend on it. The comment near the first portal branch still says loginCallback.onFinished, and it should be checked so it names the hook that really runs.

Edge cases to keep intact. The portal branches return right after starting the task, so goNext runs only from the callback, and only for an active account. selectedModel is read again in getRequestBody, so it must not change while the request runs. An inactive status sets str_error_account_no_longer_active and stores nothing. The auto-open fallback stays gated on loginAttempted as well as the flag, so a failed check does not retry on every reload. I should confirm that saveXstreamUserInfo keeps the old insert's behaviour for a connection that already has a row, and does not add a second one.

Other places need a look too. Any other caller of the old preference names, logDebug, insertXstreamUserInfo or an onFinished override will break the same way. Something also has to clear the logout/switch flag once a login completes. Otherwise the auto-open fallback stays off for good. I need to find where that reset lives now, because this screen only sets the flag.

A test should pin down three things. After a switch-profile tap, reloading the list does not call checkLastLoggedPlaylist. With the flag clear and no login attempt, it does. For a portal profile, an "Active" response stores the user info with the selected connection's uid and proceeds to goNext. A non-active response dismisses the dialog, shows the no-longer-active message, and opens nothing.